In the new-user product list, a row whose view is recycled from a sold-out or otherwise unavailable product keeps that disabled button background. The result is a buyable product that looks unbuyable. A row with a buyable product should always show the enabled button look.

In getView the adapter sets the new-user icon on every row, whatever its product type. When getProduct_status() is non-null and the status is not "1", for example "3" for sold out, it sets a disabled background on btnTouzi_product_status. The "1" branch only changes the text to "立即抢购" and never resets the background. ListView reuses convertView, so a view that last showed a sold-out row keeps the disabled drawable when it is bound to a buyable product. The fix is to set R.drawable.btn_bg in the "1" branch so that every non-null status writes its own background. A null status still leaves the button as it is. I'm keeping that behaviour and only updating the comment to match.

For the test, I'll get the view for position 1 (the sold-out newcomer product) and pass it as convertView for position 0 (the buyable one). Then I'll check that the button background was created from R.drawable.btn_bg.